The generated Epoxy model classes, MessageCusClusterItem_ among them, implement an interface imported from an unclear package, unnamed.EpoxyGeneratedModel, and not Epoxy's own generated-model contract. They should implement the library's real interface so they type-check and are recognized by Epoxy's controllers.

Today MessageCusClusterItem_ extends MessageCusClusterItem and implements EpoxyGeneratedModel<MessageCusClusterItem.Holder>, imported from the package "unnamed". Every other Epoxy type in the file comes from com.airbnb.epoxy, including OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The odd import is the only thing out of line, and the class probably does not compile against the Epoxy library, or binds to the wrong contract. The fix is to switch both the import and the implements clause to com.airbnb.epoxy.GeneratedModel, keeping the Holder type argument and the MessageCusClusterItemBuilder interface.

I won't add a local shim interface named EpoxyGeneratedModel, because that would keep the models off Epoxy's own type. The same swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the other generated models. Each should keep its existing listener fields. Whether the "unnamed" package can then be deleted still needs a look. A compile of the module, plus a check that each model is an instance of GeneratedModel, pins this down.